Copying a map of strings onto a bean with BeanUtilsExtend fails for java.util.Date properties when the text is in our usual date ("2024-01-31") or date-time ("2024-01-31 10:20:30") format. Those strings should convert into the corresponding Date values so bean population works with our project's date text.

Today the static initializer registers a bare DateConverter for java.util.Date. With no patterns set, it probably does not parse our formatted date strings, so copyProperties from a map holding "2024-01-31" does not give the birth property the intended value. The project already defines its formats as constants in DateUtil. I want the converter to parse using those constants rather than repeat the literal patterns here. A custom Converter subclass is an option, but setPatterns on the existing DateConverter is enough. The registration stays process-wide, as the comment above it warns, so every BeanUtils caller gets these patterns once this class has loaded.

Pattern order does not matter. I put DATETIME_FORMAT first so a full timestamp matches in full, and DATE_FORMAT is the fallback for date-only text, which should give midnight. The SqlDateConverter registration for java.sql.Date stays as it is. A test should copy both forms into Person.birth and compare the results through DateUtil.dateTimeToStr: "2024-01-31" should read back as "2024-01-31 00:00:00", and the timestamp should round-trip exactly.